The "generate video" click handler in the video editor reaches the analytics reporter through `Report.INSTANCE`, which does not fit how the reporter's singleton is exposed. The project should build again, and the click should still log its Umeng event and send the "编辑页/点击/生成视频" report.

Today `VideoOutputClickAction.invoke` launches the output coroutine on the activity's lifecycle scope. It then records the "edit-outputvideo" Umeng event and sends the `DBAttributes` report through `Report.INSTANCE.getInstance()`. The reporter's shared instance is reached through its companion object, so the `INSTANCE` form probably does not resolve. Other call sites already use `Report.Companion.getInstance()`, including the click listener in the same editor. The fix that matches the rest of the code is to switch this call to that same accessor.

I am not adding a static wrapper or a cached field. Every other call site goes through `Companion`, and one form is easier to keep consistent. The event order stays as it is: the coroutine launch comes first, then the two analytics calls, and nothing waits on the coroutine. A test should check that clicking output still produces exactly one report, with the page, action and label strings unchanged. The other files that called `Report.INSTANCE` already have the same edit.